When wifiConnect or wifiConnect2 is called on the network client while the remote network service is not bound, or the remote call fails, the caller's callback never hears anything. Callers wait forever. They should get a failure report instead.

Today wifiConnect and wifiConnect2 both check whether `service` is null. If it is, they log "remote service disconnected", call connectService() and return. The RemoteException catch blocks do the same. In all four of these failure paths the XCSuccessAndErrorCallback is dropped, so the caller gets neither onSuccess nor onFailure. I want each of these paths to call onFailure with -1 and the message "remote service disconnected.". The -1 is not one of the service's own codes. It only marks that the call failed on the client side. I'll note that in a comment.

I post the failure to a main-looper Handler rather than calling it directly. Callbacks from the service are probably delivered through that same handler, so this keeps delivery consistent and avoids re-entering the caller's code in the middle of its call. The handler may not exist yet, so I create it lazily. A null callback has to be skipped.

The test binds the service's component but idles the looper only after both calls. At that point the binding is not yet made. It then asserts that each call produced exactly one failure with that text.